The courses test that opens the free-video filter and then drives the tag picker is flaky or fails. It grabs the next started activity, but that can be the home screen that sign-in started. The test should reliably pick the tag-selection screen that the filter opens for a result.

Right now the test clicks `ll_filter` on the videos screen and waits only until `peekNextStartedActivityForResult()` returns something non-null. It then takes that entry with `getNextStartedActivityForResult()`. The shadow's started list probably also holds the intent for home that the sign-in flow launched. That entry is non-null too, so the wait ends at once. The test then builds the wrong activity and looks up `lv_tags` in it, which fails.

I want to tighten the wait condition and leave the rest of the flow alone. The peeked entry must have a `requestCode` other than -1, meaning it was really started for a result. Its component class name must also equal `SelectTagsActivity`. An alternative is to drain and discard earlier intents, but that assumes how many there are. Matching the target directly holds up better if ordering or timing changes. Checking the component's class name assumes the intent is explicit; an implicit intent would give a null component. The test should show that the activity it picks is the tag picker, with its `lv_tags` list present.